The user-info and contact-info loaders in ServiceBusiness no longer compile against the current API service interface, which is changing along with other parts of the app. Both calls should keep fetching the same user data, so the app builds and the profile and contact screens still load.

Right now getUserInfo and getContactUserInfo in ServiceBusiness reach the endpoints through Kotlin property syntax, as userInfo and contactUserInfo on the result of ServiceRetrofit.newInstance(). That shorthand only works while the interface exposes them as Java-style getters. The service interface is probably being moved to Kotlin with these endpoints declared as plain functions, or otherwise reshaped for the new presenter and attach screens. In that case the property access no longer resolves, and the file stops compiling.

The smallest fix is to call getUserInfo() and getContactUserInfo() as functions. The Rx chain stays the same: observeOn main thread, subscribeOn io, and an Observer of BaseAppResponse<User>. So the behaviour and threading do not move. Other Kotlin callers that use property syntax on the service probably need the same edit, and a search is worth doing. A check should pin down that both methods still emit a User and update the same state as before.